The generated frame class maps_b7Frame rejects valid calls. Selector 12 refuses a thrown exception unless it happens to be a maps_b7. Selector 13's four-argument match checks each argument against the type of the argument before it, so correct calls fail. Matching should accept exactly the argument types each procedure expects.

In match1, selector 12 keeps its argument only when it is a maps_b7, yet apply1 hands that value on as the exception. An ordinary Throwable is therefore rejected. The check should be instanceof Throwable, and the nearby comment needs rewording to say the argument must be a Throwable. In match4, selector 13's checks are shifted by one position. value1 is tested against maps_b7, value2 against Component, and value4 against String. The apply side probably expects a Component, then a String, then something at the third position, then an Object[] varargs array.

I'm keeping the error codes tied to their positions, -786431 for the first argument through -786428 for the fourth, so mismatch reports still point at the right argument. I'll fix only the type tests. value3's check still needs a look to confirm it matches what apply4 casts to. Tests should show that selector 12 accepts a plain Throwable and rejects a non-throwable. They should also show that selector 13 accepts (Component, String, …, Object[]) and reports the matching code for a wrong type at each position.